The known-card count undercounts. A Chi that contains the card adds nothing, on the assumption that its copy is already counted as a claimed discard. That assumption fails when the copy came from the player's own hand. A Peng relies on the same assumption. A claimed discard that never ends up in a meld, such as a tile someone won on, only works by accident. Both the all-seat count and the count that skips one seat should count every visible copy exactly once. Decisions that depend on how many copies remain unseen need this.

Right now `countKnown` and `countKnownExceptSelfCPG` add three things for each seat: copies in the discard pile, copies in `removedChuPaiMap`, and meld copies. Chi adds 0 and Peng adds 2, because the claimed copy is assumed to be counted already among the removed discards. Any gang returns 4 at once. The problem is that a meld does not say which tile was claimed. In a Chi, the card I am asking about may have come from the player's hand, and then the Chi adds nothing and that copy goes uncounted.

My plan is to stop crediting claimed discards directly. I keep them in a separate `claimed` tally. Each Chi or Peng that holds the card then adds all of its copies, 1 or 3, and uses up one claimed copy. After the loop I add whatever claimed copies are left, clamped at zero. The leftovers cover discards that were claimed but sit in no meld, such as a tile won on. The tally has to be global across seats, because a discard claimed from one seat shows up in another seat's meld. I prefer this to guessing the claimed tile from meld order, since the meld does not record it. The gang early return stays as it is.

There are edge cases. A Chi whose copy came from hand still decrements `claimed`, so the tally can go negative, and the clamp stops it from taking anything off the result. It can still hide a separate leftover claimed copy of the same card, so the count stays an approximation in that case. In `countKnownExceptSelfCPG` the self seat is skipped entirely. Another seat's meld built from self's discard then decrements without a matching increment, and the clamp absorbs that too. Both methods need the same treatment. I should look at whether callers assume the old arithmetic.

Tests should check these cases: a Chi containing the card counts 1 whether its copy was claimed or came from hand; a Peng counts 3 with no double count against the claimed discard; a claimed discard that is in no meld counts once; a gang still gives 4; the skip-seat variant ignores that seat's own melds and discards.